The shared view holder class that adapter modules use is named `d`, which tells readers nothing. This makes adapter code across the advertisement, events, meetings and schedule lists hard to read. The holder should have a descriptive name, and every adapter module should keep working unchanged after the rename.

AdvertisementAdapterModule builds its holders from `ui.holder.d`. It parameterizes `AdapterModule` with `d<EventsAdvertisementView>`, returns `d(view)` from `createViewHolder`, and takes a `d<...>` in `bindViewHolder`, which does no binding at all. The name says nothing about the class being a generic holder that wraps one view. The same pattern shows up in EventsAdapterModule, the meetings modules and the schedule modules in FavoritesAdapter. Some of those refer to the class by its fully qualified name `ui.holder.d` rather than through an import.

I'm renaming the class in `ui.holder` to `ViewHolder` and updating every import, type argument, constructor call and fully qualified reference, this file included. A typealias would leave the confusing name in place, so I'm not using one. The name can clash with `androidx.recyclerview.widget.RecyclerView.ViewHolder`. FavoritesAdapter already spells out that type in full, but any file that imports both probably needs a look. The holder accessors, `B()` and `view`, stay as they are here. No behaviour changes, so a clean compile of every module plus the existing list screens binding as before should be enough.